On the add-friends contacts screen, a phone contact saved with only a number and no name breaks the list of people to invite by SMS. Such contacts should appear in the invite section, showing their phone number where a name would normally go.

For unregistered rows, the adapter loads the default avatar and then walks `contacts`, looking for one whose `getPhone()` equals the row's `getPhoneNumber()`. On a match it sets `nicknameTv` from `contact.getUser().getUserName()`. A contact stored without a name probably has no `User` attached, so `getUser()` returns null and the row throws instead of rendering. When several contacts share a number the last match still wins, and with no match a recycled view keeps its old text. This fix leaves both of those behaviours as they are.

I'll keep the loop and only guard the display value. If `getUser()` is null, I show `contact.getPhone()`. That is the number the row already matched on, so it is a sensible label. I also need to check how contacts are read and grouped elsewhere, because the nameless contact has to reach the invite group at all. The test should add a number saved without a name and expect the invite group's child count to go from 1 to 2. It should also check that this second row's nickname is the bare number, while "Uncle" stays first.